The customer profile screen keeps its loaded reputation data (overall rating and recent ratings) and its load-failure flag under names that talk about a "profile". The screen also shows a profile photo and header, so a reader can easily take this data for the customer's profile itself, and the comments repeat that wording. The names and comments should say plainly that this is the customer's reputation and whether loading it failed, so the code is easier to follow. What users see and how loading, retrying, and photo uploading behave must stay exactly the same.

Inside CustomerProfilePhoto, the state that holds the result of loadCustomerReputation is named customerProfile, typed CustomerReputation?, and the failure flag is profileError. The LaunchedEffect keyed on token and refreshNonce clears the flag, then sets one or the other from contactResult. The ratings panel reads that state through a local called profile. The pick callback passes the same value to uploadCustomerPhoto, and it also goes to CustomerProfilePhotoHeader. Nothing here is wrong in behaviour. The trouble is the naming: in a composable that is literally about the profile photo, "profile" suggests name and image, when the object actually carries rating and recentRatings.

I want to rename the state to reputation and the flag to reputationFailed. That matches the type and the loader function. "Failed" says more than "Error" about what a boolean means. I could have renamed the type or split the data into separate rating states. But the type name is already accurate, and changing the state's shape would touch behaviour and the other callers for no gain. A pure rename inside this function keeps the scope small.

For the panel's local I cannot reuse the name reputation. The local exists so that a stable val can be null-checked and smart-cast, because the delegated var cannot be. Shadowing the state with a same-named local would be confusing, so I'll call it loaded, which also reads naturally in the null check. The comments need the same wording change. That covers the note on the effect about the old data staying visible during a reload, the note on the pick callback about passing the values current when the pick returns, and the note on the progress bar about showing only when there is neither data nor an error. uploadCustomerPhoto and CustomerProfilePhotoHeader take these arguments by position, so their calls compile unchanged. Their own parameter names are probably worth a look for the same "profile" wording, but that is separate.

The edge cases all come down to behaviour staying identical. Raising refreshNonce still cancels the running load and resets only the failure flag, so the previous reputation stays on screen. A failed reload after a success still shows both the old ratings and the error text. The progress bar still appears only when both are absent. A rating count of zero still shows the "Todavía no has recibido estrellas." message. The collapsed list still takes only the first recent rating. The upload still captures the reputation and nonce at pick time.

A test should pin that behaviour rather than the names. On success the GoldRating and the first recent rating appear. On failure the error text appears with no progress bar. Pressing "Actualizar" after a success and then failing shows both the ratings and the error. Before any result, only the progress indicator shows.